Composable layout code calls the Compose runtime's `Updater` helpers directly, and the names it uses differ from file to file. This file uses `m195constructorimpl` and `m202setimpl`, while others use `a` and `c`. That makes the layout-node setup brittle whenever those internal names change. Every file should reach these helpers through one shared, stable entry point, with no change to what gets composed.

Right now the Box node setup here builds an updater with `Updater.m195constructorimpl(composer2)`. It then calls `Updater.m202setimpl` three times: once for the measure policy, once for the resolved composition locals and once for the materialized modifier. The composite key hash is pushed between those calls, and only when the composer is inserting or the remembered hash differs. Sibling screens do the same job through `Updater.a` and `Updater.c`. So the same operation is spelled two ways, and every call site depends on member names that are unclear and that probably shift between runtime builds. I want one place that owns that dependency, so I'll route these calls through `ComposeBridge.updaterConstructor` and `ComposeBridge.updaterSet` from `app.compose.bridge`.

I'm not renaming the calls file by file, because that keeps the coupling and would just repeat the same problem the next time the names change. The order of the setters and the key-hash guard stay as they are. Other files get the identical swap. `ConnectAccountTextPreferenceKt` also turns its `W`/`Q` calls into `startReplaceGroup`/`endReplaceGroup`, kept paired. The bridge still needs a look to confirm it delegates to the constructor and set helpers with identical semantics. A test should compose the button and check that the measure policy, the locals and the modifier reach the node. It should also check that the key-hash setter only runs on insert or when the hash changes.